Rotating the device while the profile settings dialog is open breaks the profile screen: the dialog comes back from saved state without the peer it belongs to. After a configuration change, the profile should stay open and usable, and no stale settings dialog should remain.

ProfileSettingDialog takes peerId, name, from and isGroup as constructor arguments and keeps them only as properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails, or else it would yield a dialog with no real peer. That is probably what takes the profile screen down. Moving every field into arguments and reading them back would be a bigger rework. A settings popup is cheap to reopen, so I would rather add a no-arg constructor delegating to (0, "") and dismiss the dialog in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because we are mid-restore.

Fresh opens always have a null bundle, so normal use is unaffected. The placeholder peerId of 0 must never reach initView's actions, and the early dismiss should prevent that. The test should open settings, call recreate(), settle, and then assert three things: the activity is a new instance, it is not finishing, and no fragment remains under the ProfileSettingDialog simple-name tag.